If the system cancels a touch on the boom button instead of delivering a release, the boom keeps repeating. This happens when a parent intercepts the gesture. The previously selected mode is also never restored or resent. A cancelled touch should end the boom exactly as a finger lift does.

In NormalFragment's touch listener, ACTION_DOWN starts the boom: it shows the boom GIF and posts the repeating runnable. Only ACTION_UP calls handler.removeCallbacks(runnable) and updateBtnSelect(selectMode), which puts back the pre-press highlight, and then resends the mode. When the gesture ends in ACTION_CANCEL, that branch never runs, so the runnable keeps firing and boom stays highlighted. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That keeps one path for ending a press rather than a second copy of the cleanup. I also need to update the comment so it says release or cancel stops the runnable. SingleFragment and ElectricFragment have the same listener shape, so they get the same case.

A test should press boom after selecting mode 1, then cancel the touch. It should then check that the mode-1 bytes are what was sent last, that mode1 is selected again and boom is not, and that nothing more is written after the runnable's interval passes. I'd also probably check that destroying the screen while boom is held stops the writes. Whether the destroy path already removes callbacks still needs a look.